The static broadcast helpers on ChannelFragment have single-letter names like a, b, c, d and e, and several of them are overloaded. Call sites such as the advert refresh in AdvertManager cannot be read without opening ChannelFragment. These helpers should get descriptive names that say which broadcast each one sends, and every caller should be updated to match.

ChannelFragment exposes static methods, all but one of which send one broadcast action. There are two a overloads, for channel update and channel add. There are two b overloads, for channel delete and advert refresh, and two c overloads, for scroll-to-unread and channel refresh. There is also d for list refresh, e for hiding the network-unavailable banner, and a no-arg a that builds a new instance. AdvertManager calls b(context) in two places: when an advert type is cleared and type is 1, and after a count completes in an Rx subscription. A reader can't tell that either call means an advert refresh. Renaming rather than wrapping keeps a single entry point per action, and each name follows its action string, so b(Context) becomes notifyAdvertRefresh.

This is a pure rename. The intent actions, extras and the type == 1 guard all stay the same. Because the overloads are separated by arity, I have to map each call site by its argument count. Examples are ChannelSettingActivity's b(ctx, chid), MsgListPresenterImpl's c(ctx, chid) and d, and RainbowActivity's c and a(). The comment that mentions ChannelFragment.c needs updating as well. After the rename, a compile check is enough to confirm that no caller is left on an old name.